The parameter names on the fake UnitIpUtil stubs do not match the real SDK. isRightOneUnitStrInDiamond takes `unit` where the SDK uses `unitStr`, and parseUnitIPRulesToMap takes `unitRules` where the SDK uses `unitIPs`. Developers see these names in IDE hints and generated docs, so the stubs should use the SDK names and keep the Javadoc consistent with them.

Both renamed methods in UnitIpUtil only throw a RuntimeException. The message says the class was loaded by the wrong class loader and should be loaded by the Pandora Container. Neither method reads its argument. The parameter names therefore change no behaviour; they only affect what callers see in signatures and Javadoc. The Javadoc on parseUnitIPRulesToMap names the parameter ("The unitRules list is not read or changed"), so that sentence must be updated along with the parameter. The comment on isRightOneUnitStrInDiamond does not name its argument, so only the signature needs to change there.

Renaming does not change the signatures' types, so binary and source compatibility are unaffected. The same renaming is being applied across the sibling stubs (UnitRuleUtil, UnitUserUtil, FileUtil, UnitTypeUtil, RouterContextClient). At most, a test can check that each method still throws RuntimeException with the class-loader message for null, empty and well-formed inputs. Parameter names are not normally visible at runtime, so they are not worth testing.